When a customer opens an order's item page and taps Edit on the shipping address, the address editor should come up pre-filled with that order's address. Today the State box shows the city instead of the state. Editing the address from here should show the order's real state, save the changed address to that order, and have the item page show the new street afterwards.

Right now the address form binding fills the state AutoCompleteTextView, acState, from a local it calls addressCity, which it reads from address.getCity(). So every pre-filled form shows the city in the State box. If the user saves without noticing, the city is probably sent back as the state. The fix is to read address.getState() into a state variable and bind acState to that. The binding already reads the phone from getCity() too. That looks wrong as well, but I will leave it for a separate look and not widen this change. I will also check that nothing else in the binding relied on the old city local.

The test I want covers the whole flow from the item page. Open a new order's item detail and wait for the "Payment Mode upi" row. Reach the account binding from there and tap textThirteen, which is the shipping address's Edit. Then assert the street field reads "1 MG Road" and the state box reads "Karnataka". The state check is the one that catches the bug. Next, change the street to "5 Church Street", tap Save and wait until "Please wait..." is gone. Then query the order by its hash and check that the shipping_address street really changed on the backend. Last, go back and wait for the page to show the new street, so the view refreshes and does not keep stale data.